The operation error handlers force-cast every modeled deserializer result to IvsRealTimeException. The casts are noise and would turn a wrong exception type into a runtime ClassCastException, not a compile error. The handlers should rely on the deserializers' declared types, with unchanged error behaviour.

Today throwGetIngestConfigurationError maps three codes, AccessDeniedException, ValidationException and ResourceNotFoundException, to their deserializers and casts each result with `as IvsRealTimeException`. Any other code becomes a plain IvsRealTimeException with the parsed message. The casts probably date from when deserialize returned a broader type. If the deserializers now declare a specific IvsRealTimeException subtype (I still need to confirm that), the casts are redundant. They add warnings and would hide a type mismatch until runtime.

I'm dropping the casts, not annotating each branch. Here `ex` has no explicit type, so its inferred type is the common supertype of the branches. That must still be IvsRealTimeException or narrower for setAseErrorMetadata to accept it, so I'll check that this compiles. Some sibling handlers declare `val e: IvsRealTimeException`, others use an untyped `val ex`, and all get the same cleanup. Tests should pin that each listed code yields its typed exception, an unlisted code yields the base exception with the message, and metadata is attached in both cases.